The help screen has three display faults. Paging through help text can stop before the last lines: on some screen heights the final page, which holds only a few lines, cannot be reached. The topic list can try to lay out more topics than exist when it starts partway down the list. The outlined caption at the bottom of the screen has one corner of its outline missing, so it looks lopsided. All help text should be reachable, the topic list should stay within its entries, and the caption outline should be even.

In drawHelpPage, lastPage is worked out by dividing wrappedLines.length by visibleRows, but the drawing loop then shows linesPerPage lines per page, which is visibleRows - 1, or 6 for pageId 15. Because pages actually hold fewer lines than the count assumes, lastPage comes out too small whenever the extra lines spill onto another page, and the last lines can never be shown. I move the linesPerPage calculation to the top of the method and use it for both the page count and the drawing loop, so the two cannot drift apart. The comment needs updating too: 23 lines at 9 a page give 2, and 18 give 1, because an exact multiple does not get an empty trailing page. A test should use a screen height where the text is an exact multiple of linesPerPage, page to the end, and check that the final line appears.

The topic layout loop counts added from firstVisibleTopic but stops only when added reaches topicLines.length. When firstVisibleTopic is above zero, it probably walks past the end of topicLines. The stop condition should be firstVisibleTopic + added reaching the length.

The caption is outlined by drawing it at diagonal offsets before the final draw at the centre. The offsets are (+1,+1), (-1,+1), (-1,-1), and then (-1,+1) a second time, so (+1,-1) is never drawn and the upper-right of the outline is missing. Changing the repeated call to (+1,-1) fixes this without adding another draw.

GameCanvas's paintInfoPage has the same page-count mismatch and needs the same treatment.